MediaListItem has three display bugs. Changing the action icon's tint does not refresh the icon. The progress bar color setter takes a color resource but passes the raw resource id where a color is expected. Leaving the thumbnail media-type text color attribute unset clobbers the thumbnail's existing color. All three should behave as callers expect.

Three small faults in MediaListItem. First, the setter near the top of the class stores the new value and calls setImageResource on actionIconView, but nothing refreshes the icon afterwards. I'll call updateActionIcon() at the end of the setter so the icon is redrawn right away. Second, setProgressBarColor is annotated @ColorRes but forwards colorId straight to mediaThumbnail.setProgressBarColor. That call probably expects a resolved color int, so the bar shows garbage. I'll resolve it with ContextCompat.getColor(context, colorId). Doing this at the MediaListItem boundary keeps the public @ColorRes contract and leaves the thumbnail API alone.

Third, the attribute parsing reads thumbnailMediaTypeTextColor with a default of NA. If the attribute is absent, the thumbnail's own color gets overwritten. I'll pass mediaThumbnail.mediaTypeTextColorId as the default so the existing value survives. The other MediaListItem variant has the same progress bar and text color issues and needs the same fixes. Tests should check three things: an item inflated without the attribute keeps the thumbnail's color, setProgressBarColor with a resource applies the resolved color, and changing the tint updates the icon.